The protobuf message class Frame, like its sibling messages, exposes its byte-valued fields through a type named com.google.b.g, whose meaning is unclear. The class already builds on com.google.protobuf descriptors. Callers have to pass these values to code that expects the standard protobuf ByteString, and today that needs awkward conversions. getName and getValue, and the values read while parsing, should be plain ByteString. The existing lazy String-to-bytes caching must keep working.

Today the parsing constructor of Frame handles tags 10 and 18 the same way. It reads input.m() into a com.google.b.g local, sets the matching bit in bitField0_, and stores the result in name_ or value_. getName and getValue check whether the field still holds a String, which is the initFields default. If it does, they convert it once with com.google.b.g.a(String), write the bytes back into the field and return them. Otherwise they cast the field to com.google.b.g.

I want every one of these spots to use com.google.protobuf.ByteString, with ByteString.copyFromUtf8 doing the String conversion. I could leave Frame alone and convert at each call site. That would scatter adapters around, though, and the sibling messages BytesIntPair, Envelope, Link and Record are moving to ByteString in the same change. One consistent type across the message classes is cleaner.

Some parts stay as they are: the com.google.b.r base class, the a$a import, the bit masks and the caching behaviour. What still needs a look is whether input.m() actually returns something assignable to ByteString, and whether any builder or serializer code casts these fields to the old type. The old conversion's encoding isn't obvious to me, so a test should pin down the UTF-8 behaviour. A test should check four things:
- A default instance's getName returns an empty ByteString.
- A second call returns the identical cached object.
- A non-ASCII String comes back as its UTF-8 bytes.
- Bytes parsed under tags 10 and 18 are returned unchanged.